Screen view models expose button and operation progress through two different status types, OperationLoadingStatus and ButtonLoadingStatus, while the core loading-status contract already uses LoadingStatus. The exercise success screen's buttonStatus should report LoadingStatus, so every screen speaks one status type.

ExerciseSuccessViewModel declares buttonStatus as an f_2 stream of OperationLoadingStatus and imports that type from the core loading_status package. Elsewhere, the LoadingStatusViewModel contract and the modal implementations already emit LoadingStatus. That mismatch means a screen-level stream of OperationLoadingStatus is probably fed from, or mapped out of, a LoadingStatus source. I want the interface to declare f_2<LoadingStatus> and import only that type. I don't want an adapter or a typealias, because that keeps two names for what should be one concept.

Changing the interface type breaks every implementation of buttonStatus and every view that consumes it, so those need updating alongside it. ManageSignatureViewModel, EditPortfolioAddressViewModel and PrivateCompanyCapTableAccessViewModel get the same treatment. Any `when` over the old enum values needs a look, because LoadingStatus may have different cases; at least Ready and Failed exist. A test should check that buttonStatus emits the expected LoadingStatus values as the operation runs and finishes.